The device-detail settings code imports Compose's ColumnScope under the unclear alias A_2. That makes the item-rendering signatures and the public itemContentLambda type hard to read. Callers and readers should see the real scope type named plainly, with no change in behavior.

In SystemSettingLayoutComposables, ColumnScope is imported as A_2. The name is used in OneUiListItemContent.renderItem's parameter, in the public itemContentLambda type, and in the KDoc, which talks about "the A_2 scope." A reader has to go back to the import to learn that this is just a ColumnScope. The doc comment also leaks the alias into prose. The fix is to drop the alias and import ColumnScope directly. I'll use ColumnScope in the renderItem parameter and in the receiver of itemContentLambda, and reword the KDoc to say ColumnScope. I won't add a typealias, because it would only move the same confusion somewhere else.

This is a pure rename. The resolved type stays the same, so the lambda's type and the call into renderItem(this) behave exactly as before, and callers should compile without change. The same A_2 alias appears in ListItemSummaryContent.renderSummary and ListItemTitleContent.renderTitle, so I'll clean those up the same way for consistency. No new test is needed beyond the code still compiling.